In AreaManager, the code that reads the "price_level" area config parses the value into a local variable called `puresperlevel`, whose name is unclear, and then immediately assigns or returns it. The parsing should be written more simply and more readably, with no change in behaviour.

There are two places that read the price level. In the first, the code takes the last character of the config value `v`, runs it through `Integer.parseInt`, stores the result in `puresperlevel`, and then copies that into `ePOSApplication.PRICE_LEVEL`. In the second, which is the branch where `c` equals "price_level" ignoring case, the same parse lands in `puresperlevel` and is then returned. Having a temporary whose name means nothing makes the code harder to read, so I will assign or return the parse result directly. The existing comment stays. It already records the quirks: only the last character counts, so levels above 9 cannot be set, and an empty value throws, which keeps the previous level.

Behaviour has to stay exactly the same. The parse still runs inside the same try blocks. The first block still prints the stack trace, and the second still swallows the exception and carries on through the loop. I am deliberately not touching the single-character rule; that would be a separate change. A test should check three things. A value like "Level3" gives 3. A value like "12" gives 2. An empty or non-numeric value leaves `PRICE_LEVEL` unchanged in the first path and is skipped in the second.